When a phone is tapped on an NFC reader, the main screen should visibly react while it is in front: the circle should show the "key checking" text with the green outer ring. When the screen goes to the background it should stop listening for NFC results. When it comes back it should not show a stale "checking" state, and it should react again to the next tap. Today this behaviour is not pinned down by any test of the real screen.

The existing NFC access tests drive NFCService directly. They store a PersonalKey, tap an NfcReaderDevice and check the collected RequestAccessResult list and service.lastResult. None of them opens MainActivity, so nothing holds the screen to its part: registering as a listener while visible, drawing the checking state and letting go when hidden. The risk is probably a listener left in NfcSettingsHandler.requesterListeners after the activity stops. Another risk is a circle that keeps saying "checking" after the user returns. I want a test that drives the real activity through Robolectric rather than a fake listener, because only the real lifecycle shows whether registration follows resume and stop.

The test opens MainActivity with a granted PersonalKey and taps the reader. It expects circleText to equal title_key_checking and the outer circle to be created from outer_circle_green. After pause and stop, requesterListeners must be null. After restart, start and resume, the text must no longer be the checking text, and a second tap must bring it back. That second tap shows the listener is registered again, not only cleared. The app-level tests elsewhere stop Koin after each test because the application starts it. I still need to check whether this class's setup and teardown cover that once MainActivity is created here.